When a student search response comes back without a "list" array, the previous results are dropped from the data but stay on screen, so the user sees stale rows. The screen should refresh exactly as it does for a search with zero results.

In the search callback, the response is parsed and the "list" array is read with optJSONArray. By this point the old rows have already been cleared from list. Each entry is then turned into an AttSearch and added, and updateList(list.size(), size) is called. That call sits inside the jsonArray != null block. So when the key is missing, nothing tells the adapter, and it keeps drawing the old rows over an emptied list.

I could add an else branch that only notifies the adapter. Instead I'm moving the single updateList call after the if block. A missing array then takes the same route as an empty one: list.size() is 0, and whatever updateList does for zero results probably applies here too. That keeps one code path. I'll update the comment to match.

A test should feed a successful response with no "list" key after a search that returned rows. It should then assert that the displayed list is empty.